The chat tests cover only the sending side. Account 20001 writes to 20002, and the tests check what 20001 stores and displays. Nothing checks that the same message shows up for 20002. We want a test in which 20001 sends a message while the peer is offline. The app then logs out and logs back in as 20002, and the message should appear in 20002's own chat screen with 20001. Without this test, a delivery or storage bug on the receiving side, for example one caused by how the self/other pair is keyed, could go unnoticed.

Today the test class has a private `openChat()` helper. It builds a host activity, initialises `FriendManager` with an `AppContext`, and calls `openChat("20001", "20002")`. It then waits for the started intent and builds a `ChatActivity` from it. Because the pair is hardcoded, every test sees the conversation only from 20001's side. To open the screen as 20002 I need the same setup with the pair reversed. The smallest fix is an overload that takes the self and other ids. The existing no-argument helper delegates to it with the current values, so the other tests do not change.

The new test first disconnects `peer`, so the message cannot be delivered over the live peer connection. It types "明天见", clicks send, and waits until `ChatMessageManager.queryMessages("20001", "20002", ...)` returns a message whose `getMessageState()` is 1, which I take to mean the send went through. It then tears down the activity and stops `CoreService`. Next it logs in as 20002 through `AppContext.login` with an MD5-hashed password and starts a fresh `CoreService` through `Robolectric.buildService`. I assign the result to `service`, which is probably a field that teardown already cleans up. That still needs a check.

The order of the waits matters. Before opening anything I wait until `XmppState.state == 2` and until `FriendDao.getFriend("20002", "20001")` is non-null. Opening the chat before the friend record exists for the new owner would probably fail or show an empty screen for the wrong reason. The assertions should be exact: the list view's adapter count reaches 1, and item 0, a `ChatMessage`, has the content "明天见". That shows the message arrived once and was stored under the 20002/20001 key.